Errand orders in the order list cannot be acted on. The errand order screen only builds a new order from a shop's cart or from an errand without goods, so an unpaid errand order cannot be paid afterwards, and a paid one cannot be placed again without re-entering everything. Store orders and bookings are getting the same ability in this round. Opened from an existing errand order, the screen should show that order's goods, contact, address, fee and total. Its button should read 去付款 and pay the order while it is unpaid, and read 再来一单 and place it again once it is paid.

Today `ErrandOrderActivity` reads its inputs from intent extras: the cart items, "totalprice", "start_delivery", "deliveryPrice" and the shop. It fetches the default address through `StoreOrderPresenter`. When the user confirms, it places the order, and on success `PlaceCall` clears that shop's cart, posts an EventBus message with `what = 1`, toasts "下单成功" and opens `OrderForErrandActivity`. Nothing reads an existing order, so the order list has no screen to send an errand order to for payment or reordering.

I'll use the convention the store screens use and accept an "orderDetail" extra holding an `AllOrder`. For that, `AllOrder` needs `shop_id`, the errand contact `name`, and a `getLines()` that turns the ";"-joined goods id, name, count and price fields into `CartItem` rows, with the single price computed as the line price divided by the count. When an order is present, I fill the screen's existing inputs from it rather than building a second layout. The cart items come from `getLines()`. The fee comes from `express_price`. The goods amount is the order's `total` minus the fee, so the shown total matches what the server recorded and does not depend on recomputing from line prices. The contact goes into `tvErrandorderUsername`, the order's address into `etErrandorderAddress`, and the button text becomes 去付款 or 再来一单.

A pay status of 2 means paid, as in the other screens, so `pay = getPay_status() != 2`. An errand without goods has an empty `goods_id`. Splitting an empty string would give one empty id, and `Integer.parseInt` would throw on it. So I check `getGoods_id().isEmpty()` and leave `cartItems` null, which is the same shape the no-goods errand path already uses and skips the item list. The "start_delivery" extra won't be passed for an existing order, so `parse` has to handle a missing string. That still needs a look.

With an order there is no reason to fetch the default address, so I skip the `StoreOrderPresenter` request. The address checkbox is already set to checked, so the order's address in the text box is the one used. In the unpaid case the button does not go through the name and address checks. It calls `LocalBookPresenter(new PlaceCall(), 2).request(uid, order.getOid())` and returns, which is the same call the booking screen uses to pay. In the paid case it falls through to the normal placing flow with the prefilled values, which is what "再来一单" should do.

The success handler needs two guards. When the screen was opened from an order, it must not clear `Cart` for that shop or post the refresh message. The user may have an unrelated live cart in that shop, and the order never came from it. The toast should say "支付成功" when paying and keep "下单成功" otherwise. Landing on `OrderForErrandActivity` afterwards suits both cases. Wherever the errand order list opens details, it now needs to start this activity with "orderDetail", probably in the order list adapter or activity. That needs a check.

Tests should pin down several things. A pay status of 2 gives 再来一单 and goes through the placing path, while any other status gives 去付款 and sends the oid to `LocalBookPresenter`. An empty `goods_id` shows no item list and does not throw. `getLines()` divides price by count correctly for multi-line orders. The displayed total equals the order's `total`. The default-address request is not made when an order is passed. A successful pay or reorder leaves the shop's cart untouched and shows the right toast text.